In the admin-context branch of the viewer's view-change handling, the local holding the context's active object is called just `obj`. In this long nested block that name hides what the value is. It should have a descriptive name, with behaviour left exactly as it is.

Right now, when `m_context` is an `ICAdminContext`, the code fetches `getInterfaceActiveObject()` into a local named `obj`. If that is an `ICSAdminHierarchyObject`, it casts it and calls `viewChanged( hierarchyObject.getUid(), true )`. The logic is fine. The problem is the generic name: inside a deeply nested `else if` chain in a large class, `obj` says nothing about where the value came from. It is also easy to confuse with, or shadow, other generic locals nearby, which probably exist in this method and still need a check. I'm renaming it to `activeObject` to match the getter it comes from.

This is purely a rename. The `instanceof` test, the cast and the `viewChanged` call keep the same meaning. I'm not restructuring the branch, for example by folding the test and cast into a pattern-matching form, because that depends on the project's Java level and would widen a readability fix. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed, since behaviour stays the same. Existing coverage of admin-context view changes, if there is any, should still pass.